The view binding classes look up child views through a project-local finder helper, and they import ErrorReporter2 from several different packages. The checkout loading overlay binding is one of them. I want every binding, including this one, to use the standard AndroidX view-binding lookup and a single error-reporter package. That keeps them consistent and drops a custom dependency.

Right now bind in CheckoutLoadingOverlayBinding resolves checkoutLoadingMsgView, doneImageView and loadingProgressBar through ViewFinder.findView. Each result is assigned to its typed local with no cast, so that helper is probably generic in its return type. A null result breaks out of the missingId block. The class imports ErrorReporter2 from util.errors, while the sibling bindings use common.errors or common.checks. The reporter is meant to live in support.errors, so the scattered imports need to be brought together there.

I'll switch the lookups to ViewBindings.findChildViewById. It is generic as well, so these assignments stay cast-free. The other bindings keep their explicit casts, which is harmless. It searches the children of rootView by id and returns null when the id isn't found, so the missingId control flow stays the same. I'll point the import at support.errors.ErrorReporter2. Other binding files need the same treatment, and I still need to check whether anything else uses ViewFinder before it can go. A test should inflate the overlay layout and confirm all three fields bind. It should also take a layout missing one id and confirm that the missingId path is taken.